The camera preview and overlay code is cluttered with needless noise: double casts on values that are already promoted, and colours spelled out as raw ARGB components or hex literals where the platform has named constants. Clean it up without changing behaviour, so the code is easier to read and review.

In MirrorActivity the preview scaling casts both width and optimalSize.height to double before dividing, and the same for height and optimalSize.width. One double operand already makes Java do the division in floating point, so the cast on the divisor adds nothing. When targetWidth and targetHeight multiply optimalSize.height or optimalSize.width by scale, scale is already a double, so those casts add nothing either. I drop the redundant casts and keep the ones that matter: the double cast on the dividend and the final int truncation. The results stay exactly the same.

The grid paint colour is built with Color.argb(0xFF, 0xff, 0xff, 0xff), which is opaque white, so Color.WHITE says the same thing more plainly. The other activities get the same treatment, and I check each named colour equals the literal it replaces. The change has no visible effect, so a quick check that the targetWidth and targetHeight log values come out the same should be enough.